UpdateManagerModule's provider methods still carry names that no longer describe what they return. provideUrlFactory actually yields a ServerUrlResolver. The generated factories and their doc comments should call the methods by names that match the types they provide, so readers aren't misled.

LocaleConfigFactory is the Provider<ServerUrlResolver> for the module. Its static provideLocaleConfig calls instance.provideUrlFactory(builder, locale) and wraps the result in Preconditions.checkNotNull. Its class comment also names provideUrlFactory. The module method is being renamed to provideServerUrlResolver to match its return type, so this factory stops compiling unless its call is updated. The doc comment would also go stale. The same renaming applies elsewhere: provideLicenseApi in RetrofitServiceFactory and provideLicenseClient in VpnRepositoryFactory.

I am only updating the method name in the call and in the comment. The arguments, the null check and its message stay as they are. The factory's own class name and its method name provideLocaleConfig also stay the same, because other generated code or components may still refer to them, and that needs a separate look. No behavior changes here, so compiling the whole Dagger graph is the real test. An injection test that resolves a ServerUrlResolver would confirm the wiring still works.